The order details screen no longer builds against the current shared order entity and UI libraries. Members it reads from the order model and from the order views have been renamed or moved, the media viewer entry point for a list of items has changed, and the host-fragment contract for exposing the DI component is different. The screen must compile again and behave as before. The item count still appears only on the user's own delivery or courier orders with items. Blank comments stay hidden. Products stay hidden for driver-group orders, for other people's surprise orders, and for orders with no items. Media still opens in the viewer.

Today `OrderDetailsFragment` is written against the older surface of the shared modules. It reads `order.totalItems`, `order.isDelivery` and `order.isCourier`, and the `order.orderGroup` extension. It calls `OrderCommentView.bind` and `OrderDetailedProductsView.bind` with `userId`, `mode` set to `DetailedProductsDisplayMode.DETAILED`, and `onCatalogItemImageClicked`, and it forwards media to `childFragmentManager.showMediaViewer`. Its `component` override is typed as `HostComponent`. Those members have been renamed or reshaped elsewhere, so the job is to bring this fragment in line without changing any visible rule.

The counterpart `PaymentFailedFragment` is moving the same way. It switches to `totalItemCount`, `setCommentText`, `bindOrder` and `DisplayMode.OVERVIEW`. That confirms the new names on the shared order view and comment view. For the item-count rule I keep the same shape: own order, delivery or courier, and `totalItemCount > 0`. I read the delivery and courier flags from `OrderItem` rather than from `Order`, so `OrderItem` probably has to expose `isDelivery` and `isCourier`. I still need to check that they mean the same as the old order flags, because the payment-failed screen reads `isRegularOrder` and `isCourierOrder` off `Order` instead. For the driver check I drop the old `orderGroup` import and use `app.order5.toServiceKind`, comparing the result to `OrderGroup.DRIVER`. I need to confirm that this extension really returns an `OrderGroup` and maps driver orders the same way. Otherwise the equality quietly becomes false and products start showing for the driver group.

The products call has to use the new named parameters: `currentUserId`, `displayMode`, and `onProductImageClicked`, with the custom-item and product callbacks unchanged. I prefer named arguments to the positional style the payment-failed screen uses, because several of the callbacks share a shape and a silent reorder would be easy to miss. For media I switch to `showMediaViewerListMediaItem`. The `MediaItem`-list overload apparently now has its own name, and keeping the old call would resolve against whatever `showMediaViewer` means now.

The component contract changes shape. `PayNowHostFragment` now seems to expect `component` as `Any?` plus a typed `getComponent(): HostComponent`. I make the property delegate to the function, and the function returns the `featureComponent` from `viewModels`. That way there is a single source, and the parent-fragment-or-activity lookup stays untouched. I should check the base class to confirm that both members really are abstract or open there.

`showMap` must match the view interface, which now takes a non-null route, pickup location and drop-off location. The body should keep working with non-null values. The inline comment that still says they may be null needs a look, because it no longer describes the parameters. The presenter side also needs checking. It now targets `OrderDetailsView` with `OrderDetailsFeature.Action`, so every caller of `showMap` must have non-null values before calling, either by skipping the call or by resolving defaults. Wherever it is today, the null handling has to end up upstream.

Tests should pin down the following. The item count is set but hidden for zero items and for orders that are not the user's own. A whitespace-only comment is bound but hidden. Products are hidden for driver-group orders, for someone else's surprise order, and when both item lists are null or empty, and otherwise bound in detailed mode with the product image callback wired to the presenter. The media viewer receives the list and the save flag unchanged.